Video upload has three problems. The progress bar never reliably reaches 100%: it stops short, for example at 99, and for files split into many pieces it may not move at all. Splitting a file into pieces can produce slices larger than the configured piece size when the input stream returns short reads. Failed splits leave file streams open, and reading video duration or frame size never frees the media retriever. Progress should reach 100% when the last step finishes, every slice should be exactly the piece size except the last, and resources should be freed on every path.

Right now `uploadPieces` sets `progressStep` to 100/(pendingPieces.size()+1) with integer division, and each completed step adds that value to `progress`. Truncation loses the remainder. With three steps each adds 33, so the bar ends at 99. Once there are more than 99 pieces the step is 0 and the bar never moves. I want `progressStep` to hold the denominator, pendingPieces.size()+1. The reporting code in the message-7 handler path then increments the counter by 1 and computes count*100/progressStep. When the counter equals the denominator that gives exactly 100, and any piece count gives monotone progress. I keep the field name so nothing else has to change, but it now means a total rather than a step. Anything else that reads `progressStep` or `progress` still needs a look.

The splitting loop reads into a buffer of `piece_size` bytes with a plain `is.read(buffer)` and adds `len` to `read`. A slice is closed only when `read` reaches `piece_size`. The comment claims the count resets to 0 exactly, but that only holds if every read is full. After one short read, the next read can still return a full buffer. That pushes `read` past `piece_size` and writes an oversized slice, while the reset discards the overshoot. The fix is to ask for at most `piece_size - read` bytes each time. Then a slice can never exceed the piece size and the reset really is exact. I update the comment so it says this. The requested length is never zero at read time, because `read` resets after each slice, so `read` never returns 0 from a zero-length request and loops.

The same method declares `is` before the try and `os` inside it, so an IOException partway through leaks both streams. I hoist them to null-initialised locals and close them in a finally through a small static `closeQuietly` helper that takes a Closeable, skips nulls, and prints any close exception. Making each close throw would let a close failure mask the real error. The loop probably reassigns `os` for each new slice, so the finally closes whichever stream is current. If that stream was already closed inside the loop, closing a FileOutputStream again should be harmless. I should still check how the loop rotates streams.

`getDuration` and `getVideoSize` create a `MediaMetadataRetriever` and never call `release`, which holds native resources. I wrap the retriever work in try/finally and release through a `releaseRetriever` helper that catches any exception. A failure in release then doesn't hide the result or the original exception. In `getVideoSize` the bitmap is grabbed inside the try and used after the retriever is released. The frame comes back as its own Bitmap, so that should be fine. In `getDuration`, if the metadata value is null, `Integer.valueOf` still throws as it does now. The difference is only that the retriever is released on that path too.

For these changes I only need the `java.io.Closeable` import. Nothing outside this class needs to change, as far as I can tell.

Tests should check several things. Progress must equal exactly 100 after the final step for piece counts such as 2, 3 and over 100, and it must increase at every step. With an input stream that deliberately returns short reads, every slice except the last must be exactly `piece_size` bytes, and the slices joined together must equal the source file. When an IOException is injected during splitting, both streams must end up closed. Both metadata methods must release the retriever, including when `setDataSource` throws.